On the login screen, "forgot password" does not open the reset screen when the server replies successfully without an "otp" field. It only shows the message as a toast, so the user is stuck. The reset screen should open whenever the server reports success and includes a message.

Right now the ForgotPassword branch of the response handler opens the reset screen only when the JSON has "code", "message" and "otp" all present. It never checks the value of "code", so a non-success reply that happens to carry all three keys would still count as success. A reply without "otp" falls through to the toast-only path. The server probably no longer returns the otp to the client, so users never reach the reset screen. I'll check for json.optInt("code") == 200 together with a "message". That matches what success actually means and drops the otp dependency. optInt returns 0 when "code" is missing, so a reply without a code falls through to the toast path.

Whatever the reset screen does with the otp afterwards still needs a look. If the reset fragment or the arguments passed to it read "otp" from this JSON, that read has to go too. Otherwise it throws once the field is missing. Tests should cover three replies. A 200 reply with a message and no otp should open the reset screen. A non-200 reply with a message should only toast. A reply missing "code" should toast as well.